ReadOnlySnapshot is nearly unreadable today. It extends a base class called ya1, and its overrides have one-letter names such as c, f, g, i, k, l, m, n and t. It also reads base-class fields b, a, c and d, and calls SnapshotKt helpers named a, b, d, l and u. Someone maintaining the snapshot system cannot tell which override disposes the snapshot, which rejects writes, or how the reference count and pinning release fit together. The class, its base and the helpers it uses should use meaningful names, and the class should behave exactly as it does now.

The class is a read-only snapshot. It holds a read observer and a refCount that starts at 1 for the creator. Overriding k() increments the count. Overriding l() decrements it and calls a() when it reaches zero. c() runs only once, guarded by the inherited flag c. It drops the creator's reference through l(), sets the flag, and then, under the lock SnapshotKt.b, releases the handle in field d through SnapshotKt.u and resets d to -1. n(StateObject) reads SnapshotKt.a and then throws "Cannot modify a state object in a read-only snapshot". t(observer) validates the snapshot through SnapshotKt.d and builds a NestedReadonlySnapshot from fields b and a, using an observer merged by SnapshotKt.l. Nothing here is broken; the problem is that none of the names say what they do.

I want to rename, not restructure. The base becomes Snapshot. The overrides take names that describe their roles: dispose, getReadObserver, getReadOnly, getWriteObserver, nestedActivated, nestedDeactivated, notifyObjectsInitialized, recordModified and takeNestedSnapshot. The fields become disposed, pinningTrackingHandle, id and invalid. The helpers become lock, releasePinningLocked, currentGlobalSnapshot, validateOpen and mergedReadObserver. The zero-count callback becomes releasePinnedSnapshotLocked. Wrapping the old names in aliases would only add another layer to read through, so I change the names directly. I also rewrite the comments on refCount and dispose so they refer to the new names rather than to k(), l(), a(), d and db1.b.

The logic has to stay exactly as it is. dispose must still flip disposed only after nestedDeactivated runs, and it must still release and reset the handle inside the synchronized block when the handle is zero or more. recordModified still reads the current global snapshot before throwing. I keep that read even though nothing uses the value, because I am not sure it is free of side effects. takeNestedSnapshot keeps the same argument order, including the true flag passed to mergedReadObserver.

Because the base class, its fields and the SnapshotKt members change name, every other subclass, NestedReadonlySnapshot and every caller of those members need the same update. I still need to check that each renamed helper maps one-to-one onto the old one. The tests should show that the behaviour is unchanged. Disposing twice releases the pin once. The pin is released only when refCount reaches zero after nested activations. Any write throws with that exact message. A nested snapshot reports the parent's id and merges both read observers.